The escort screen's guard entries have a field called `xOffset` and a range constant called `DELAY_RANGE`, but both describe a vertical screen position. The field is the y coordinate used for drawing and for hit-testing taps, and the constant is its allowed band. The names mislead anyone reading the packet handler, the touch listener or the drawing code. The packet handler also carries leftover suffixed local names such as `bundle2`, `details2` and `guardEntry22`. I want names that say what the values are, with no change in behaviour: same ordering, same random placement, same tap areas.

Today, when the handler receives the initial detail list, and on case 13316, each new GuardEntry goes into `outer.entries` before the first existing entry whose offset is greater than or equal to its own. If there is no such entry, it is appended, so the list stays ascending. `GuardEntry` picks that offset at random from `DELAY_RANGE`, which runs from 204 to 375 with an exclusive upper bound. It then draws the sprite at `remaining + 35` horizontally and at offset plus height vertically. The touch listener compares `pointerEvent.y` against the same offset and `DELAY_RANGE`. Every use of the value is vertical, so `xOffset` is simply the wrong name. `DELAY_RANGE` suggests a timing value, and it is really a band of y positions.

The fix is a pure rename. In GuardEntry, `xOffset` becomes `yOffset` and `DELAY_RANGE` becomes `Y_RANGE`. Every reader changes with it: the two insertion loops in this handler, the hit test and range check in the touch listener, `draw`, and the Javadoc on `entries` in EscortScreen, which states the ordering. The comments in the handler and the touch listener that name the field change too, so they stay accurate. I considered swapping the semantics instead, but the value feeds only y comparisons and the third argument of `sprite.draw`. Renaming matches what the code already does. Because the constant is package-private, I still need to search the package for any other reference to `DELAY_RANGE` or `xOffset` before I finish.

While I am in the handler, I'll clean up the locals in case 13316 and case 13318. In case 13316, `bundle2` and `details2` become `bundle` and `details`. Both are declared inside their own braced case blocks, so they cannot collide with the `details` in the earlier case. The loop variables `guardEntry2` and `guardEntry22` become `guardEntry`. In case 13316 there is one catch. The first for-each already declares `guardEntry`, and inside the `!found` branch a new `GuardEntry guardEntry` is declared after that loop ends, so the scopes don't overlap. The record-list loop that follows is a separate for-each, so reusing the name there is fine too. I'll keep `i3` and `i2` as they are, since renaming the indices adds churn for no gain.

Behaviour has to stay identical. The comparison stays `>=`, so a new entry still goes ahead of entries with an equal offset. The append fallback is untouched. Case 13318 still replaces only `info` and does not call `computeRemaining`, so the entry keeps its place. In case 13316, a matched entry still takes the new record and recomputes `remaining`. The odd `interceptLog.getChildAt(0)` call, whose result is discarded, is out of scope for a naming change.

Other renames are happening in nearby classes at the same time: `truckHidden` to `trucksShown` and `rescueButton` to `speedUpButton` in EscortScreen, and `battleData` to `gemData` in the gem panel. Each needs its own consistent update at every use, and I should check for misses. `trucksShown` is the delicate one, because the name flips meaning, so whatever reads it still needs a look to confirm the logic agrees with the new name.

For tests, I'd pin down the ordering. Feed details whose entries end up with known `yOffset` values and assert that `entries` is ascending and that a new entry is placed before an equal one. I'd also check that a constructed entry's `yOffset` always lies in 204..374, and that a tap inside an entry's `remaining`/`width` by `yOffset`/`height` box selects that entry. These are the same expectations as before the rename, which is the point.